In the short concepts list screen, the tap handler uses names that mislead readers. The free-row counter is called `freeShortExam` even though this screen shows short concepts, not exams. The two intents are `s` and `j`, which say nothing about what they open. This makes the handler harder to read, and it does not match the sibling O-level list screens that are being tidied the same way. The names should describe what they hold. Tapping a row must behave exactly as it does now.

When a row is tapped, the handler loads the user's systems array and reads the stored "shortconcerpts" value from its first object, minus one, into an int. That int is named `freeShortExam`, which looks like a leftover from an exam screen. It then either opens `PaymentInformationActivity` through an intent called `s`, or opens `WebViewReadActivity` through an intent called `j`. The reader intent carries the tapped item's "filename" from `concepts` and a "folderName" of "shortconcepts". Nothing here is broken. The trouble is that the names say the wrong thing (exam instead of concept) or nothing at all (single letters).

I rename the counter to `freeShortConcerpt`. That keeps the screen's existing spelling, which also appears in the JSON key and the class name, so the variable matches the data it comes from. I don't fix that spelling here, because correcting the key would change which stored value is read. Both intents become `intent`. They live in separate scopes: one in the if branch, the other inside the try block in the else branch. So they don't clash with each other. I still need to check that nothing in the enclosing method or listener already declares an `intent` that this would shadow. I'm also renaming the intents in the sibling O-level list activities so every screen reads the same way.

This is a pure rename. The condition, the target activities, the extra keys and values, and the exception logging all stay exactly as they are. A test should tap a free row and confirm that `WebViewReadActivity` starts with the same "filename" and "folderName" extras. It should also confirm that a row which routes to payment still starts `PaymentInformationActivity`.